Building an order-related request URL crashes or fails quietly when the order status is null or when no result callback is passed. The API domain should also use the https scheme. Callers should get a well-formed request, and errors should never come from a missing callback.

Right now the URL builder passes orderStatus straight to URLEncoder.encode, which throws on null. The surrounding catch then calls result.onError(0, ""), and that throws again if result is null. So a null status with a null callback turns into an uncaught exception. Rather than reject a null status, I encode it as an empty string. The request still goes out with an empty orderStatus parameter, which matches how a missing value would probably be read. I also guard the onError call so a caller that ignores the result is not hit by a crash.

In the same class, the API domain setter moves from http to https. The other domain setters around it stay on http. Separately, TokenCallback currently swallows a RemoteException while storing the cloud token and then carries on as if it succeeded. It should report onError(255, "") and return instead. Tests should cover a null orderStatus producing an empty parameter, a null result not throwing, and the token failure path calling onError.